On the transport trace screen, the red outline that should frame the fence circle and polygon overlays does not appear, so only the translucent fill shows. Fence boundaries need a visible red border here, matching how fences should look elsewhere in the app.

In this activity the circle and polygon fences are built with a Stroke of width 2 and the colour 0xff4d4f. As a Java int that is ARGB with an alpha byte of zero. The map draws the outline fully transparent, and only the 0x33ff4d4f fill stays visible. The intent is plainly the same red as the fill, #ff4d4f, at full opacity.

The fix is to write the stroke colour as 0xffff4d4f in both overlay builders. That keeps the fill unchanged and keeps the red hue. It only adds the missing opaque alpha byte. The same six-digit literal appears in the fence-setting and home-fragment overlays, so I am correcting those too to keep borders consistent. The branch that handles exactly two points and other stroke or polyline colours probably need a look for the same mistake. A check should confirm the stroke's alpha byte is 0xff.